The logout timer alarm service sends its in-app logout broadcast and releases its wakeful intent through opaque calls, h1.a_2.b(this).d(...) and d1.a_2.b(intent). Their purpose is unclear and they don't match the rest of the SDK. The service should use the standard AndroidX calls directly, so the code is readable and behaves predictably.

Today LogoutTimerAlarmService does one of two things. If MainActivity.currentActivity is set, it builds a "logout_timer_intent" and hands it to h1.a_2.b(this).d(...). Otherwise, for a current user without biometrics, it runs UserData.logOutBackgroundTasks(). Either way it ends with d1.a_2.b(intent). From how they are used, these probably mean "send a local broadcast" and "complete the wakeful intent", but the names are unclear. WarningTimerAlarmService has the same pair and needs the same treatment. The new polling code already calls LocalBroadcastManager directly. I'll switch to LocalBroadcastManager.getInstance(this).sendBroadcast and WakefulBroadcastReceiver.completeWakefulIntent, and import androidx.localbroadcastmanager and androidx.legacy. I'll leave the branching and the biometrics check alone.

The build needs the localbroadcastmanager and legacy-support dependencies, so that still needs a check. The receiver that starts this service should start it via startWakefulService, or else completeWakefulIntent has nothing to release; that also needs a check. A test should confirm two things. First, that a registered local receiver gets "logout_timer_intent" when an activity exists. Second, that it doesn't get it when none exists and the background logout path runs instead.